On the login screen, the control for switching to password login is probably not shown when the screen opens, because the screen does not apply the remote config at start. Users should see and be able to use the password-login switch when the remote config offers it, and the test should prove this.

The routed login test clicks `tvLoginModeSwitching` and types a password, but it never checks that the switch is visible. That visibility probably depends on the remote app config that the main screen normally refreshes at start. `LoginActivity.onCreate` calls `watchResult`, `initListener` and `initLaunch`, but never calls `initData`, which is defined. So whatever `initData` sets up, most likely the mode-switch visibility taken from config, never runs. `performClick` would still fire on a hidden view, which is why the test does not catch this. The fix is to call `initData()` from `onCreate` after `initLaunch()`. The verification-code request also needs the `ticket` and `randstr` values, sent as empty strings when they are null, so I am adding those in the same place.

In the test I want the same order of events a real user gets. I call `ConfigManager.INSTANCE.refreshConfig(true)` and then use `PassServices.await` until the `dbj_android_app_config` value in the "config" `SpHelper` store is not empty. Only then do I open the login screen. Opening it before the config lands would make the check flaky. The test then asserts that the switch is `VISIBLE` before clicking it, so a regression that hides it fails the test.